In CongPengu several local variables carry the "m" prefix, which the codebase otherwise keeps for member fields. mFactor sits inside the penguin setup loop, and mStepX sits inside the star timer's run method. Readers can easily take them for fields and go looking for their declarations, or wonder whether shared state changes between ticks. These locals should get plain names that say what they hold. Naming should match the other screens that launch the same star bursts. Behaviour must not change.

In setAnimatedText, mFactor is (float)i/3, computed once per loop pass. It is then passed to pengu.setStepX as 1+mFactor, so the two penguins get step sizes of 1.0 and about 1.33. In the timer task, mStepX is wt/10, where the integer division happens before the float conversion. The posted runnable captures it and calls showStarsNoMusic at mStepX*i with y of -10 and at mStepX*i+60 with y of 200. Both are ordinary locals, but the m prefix makes them read like fields. I am renaming them stepFactor and stepX. stepX matches the spacing variable in the star triggers of the other screens (Oda1Screen, Oda2Screen, Oda3Screen and MainMenuScreen), which today use x or p and are being renamed in step. stepFactor says what the value feeds into, namely setStepX.

This is a pure rename, so I keep the arithmetic exactly as it is, including the truncating wt/10. "Fixing" that truncation would move the stars and is out of scope. The old comment above the loop names mFactor, so I update it, or it would point at a name that no longer exists. The runnable reads stepX from the enclosing method, so the new name has to work in that capture just as the old one did. A check only needs to confirm that the file compiles and that the penguin step values and star x positions are the same as before.